The receipt history screen has no way to wrap its already inflated layout in a ListItemBinding: the class can only be built through its constructor with each view passed by hand. The screen needs a standard way to get a binding straight from its root view. If a required child is missing, it should fail early with a clear message that names that view.

Today ListItemBinding can be built only through its constructor. It takes a ConstraintLayout root, a View, a ViewGroup, an AppCompatTextView, a TextView and an int kind, and stores them. The kind is kept but does not change what getRoot returns. There is no factory that looks up the children of fragment_receipt_history. The fragment probably already owns the inflated view, so binding from a View fits better than an inflate method like the one CancelDialogBinding has.

I plan to list the four ids in one array: recyclerView, recyclerViewDate, textTitle, textSubtitle. I look each one up with ViewBindings.findChildViewById. The first one that is missing throws a NullPointerException naming its resource. This keeps a single error path instead of four copies. The root is cast to ConstraintLayout and the children are cast to the constructor's types, so a layout with other view types would fail with a cast error rather than that message. The kind is fixed at 0.

This needs imports for ViewBindings and the app's R. ReceiptHistoryFragment now reads container and footerView, so I still need to check which stored field ends up holding the month strip and which holds the receipts list. A test should bind a view holding all four ids and check kind 0 and the stored views. It should also drop one id and check that the exception names it.